The name-history command handler has accumulated small bits of clutter that make it harder to read. It declares variables and assigns them on the next line, initialises a variable to null only to overwrite it at once, and calls toString() on values that are already strings. The seconds helper also stores intermediate values it never needs. Please tidy these spots so the code reads more directly. Nothing that players or operators see should change: the request URL, the messages, the date format and the error handling must all stay exactly as they are.

In CheckNamesCommand, currentSeconds() reads System.currentTimeMillis() into timeMillis, converts it with TimeUnit.MILLISECONDS.toSeconds into timeSeconds, and returns that. The command body sets data1 to null and then assigns fetch(uuidurl) to it on the next line. The formatter and date locals are declared on one line and assigned on the next. Both the "changed to" message and the "ORIGINAL NAME" branch call getAsString().toString(), and the second call does nothing. None of this is a bug. It is just noise that makes a long nested method harder to follow.

My plan is to fold each of these into its simplest form. currentSeconds() returns the conversion in a single expression. data1 is declared and assigned from fetch in one statement. formatter and date are declared with their initialisers. The extra toString() calls go away. I am keeping the try/catch around currentSeconds() and the try/catch around the formatting as they are. Removing or reshaping that error handling could change what the player sees on failure, and that is outside the scope of a cleanup. For the same reason I am leaving the null check on data1, the "ERROR" message, and the loop over jarray with its i > 0 branch alone.

On edge cases, every rewrite is a straight substitution, so behaviour should not change. The conversion still truncates milliseconds to whole seconds. fetch is called exactly once, just as before. getAsString() already returns a String, so dropping toString() cannot change the text. It also adds no new path to a NullPointerException, because the earlier code called the same getAsString(). The formatter pattern "dd.MM.yyyy HH:mm:ss" and the JVM default time zone are unchanged. Because the edits stay inside this one class and touch no signatures, no other code needs to change.

A test should pin down behaviour, not structure. With the API property pointed at a stub, a known history should produce the same messages in the same order. That means "ORIGINAL NAME" followed by the first name, then "changed to" and "at" pairs with dates formatted from changedToAt. A non-200/201 response should still report that the name does not exist. It would also help to check that the URL's at parameter is the current time in seconds, not milliseconds.